On the goods screens, the number of requests for a goods item is stored in a field called "stock count", and the number of times it has been shown is stored in a field called "package count". The server sends these as request and show counts. The names mislead anyone reading or changing the count display. The fields and their text helper should be named for what they actually hold.

The goods parser reads the server's "countrequest" value into `stockCount` and its "countshow" value into `packageCount`. `getCountText` and `getPackageText` turn those fields into display strings for the request and show labels. In this activity, `updateRequestCount` writes `goodsInfo.stockCount`. The method is about requests but the field says stock, and its doc comment repeats the wrong name. The data is correct; only the naming is wrong. I could leave the fields as they are and add comments, or wrap them in accessors with better names. But they are public fields read and written directly in several places, so renaming them outright is the clearer fix.

Renaming `stockCount` to `requestCount`, `packageCount` to `showCount`, and `getPackageText` to `getShowCountText` has to happen everywhere at once. That covers the Goods model, both parsing paths in GoodsApi, the list adapter, GoodsActivity and GoodsMapActivity (which copy counts between items), the map dialog arguments, and the test that sets up a goods item. In this activity, the doc comment and the plus-or-minus-one calls after submit or cancel also switch to the new field. Behaviour should not change. Null, zero or negative counts still display as "0", and `getCountText` keeps its name. A test should pin down that "countrequest" ends up in the request field and "countshow" in the show field, and that both default to 0 when the value is missing or not a number.